The wearer form sets its "uses" type from bare numbers (1, 2, 3, 4) for bank locker, delivery point, garment dispenser and external bank locker. Readers have to guess what each number means, and the values can drift from other code that relies on the same codes. The codes should be named and shared.

WearerForm builds usesType from the current wearer. An external locker gives 4, a locker gives 1, a garment dispenser gives 3, and anything else gives 2. The order of the checks matters: external locker wins over locker, and locker wins over dispenser. The literals mean nothing on their own. Other parts of the web portal probably test or set the same codes, so a mismatch would break silently. I will move the codes into named constants on LockerUtility in obvatia.webportal.util and refer to them here. I choose a shared utility over private constants in the form because other classes need the same values.

The constants must keep exactly the current values: bank locker 1, delivery point 2, garment dispenser 3, external bank locker 4. Saved data, select items and page checks may depend on those numbers, and the check order stays as it is. I still need to look at other usesType consumers and switch them too. A test should pin each wearer case to its code, including one wearer that has both an external locker and a locker.